Several public method names are misspelled, which makes the API awkward to discover and easy to mistype. In the XML helper, getMapOfKeyValueElments has confusing parameter names: valueTag is really the entry element's tag, and valueTage is the value's tag. Other misspelled getters include getSessioId, getPrimarayRTPHandler, getObejct and getOnlineStatusProprties. All of them should be spelled correctly, with no change in behaviour.

Today getMapOfKeyValueElments walks the direct children of the element. For each child whose node name equals the parameter called valueTag, it reads the text of its keyTag and valueTage children. Pairs with an empty key or value are skipped, and the results go into a TreeMap. The parameter naming is the real trap: a reader expects valueTag to name the value element, but it names the wrapping entry. The Javadoc inherits the same confusion. I'm renaming the method to getMapOfKeyValueElements and the parameters to entryTag, keyTag and valueTag, and fixing the Javadoc to match. The null checks, the ELEMENT_NODE filter, the empty-pair skip and the last-value-wins put all stay as they are. I'm renaming outright rather than keeping a deprecated alias. The old spelling has no value worth keeping, and the same cleanup happens across the codebase.

The other misspellings get the same treatment. C2CSession.getSessioId becomes getSessionId, and C2CallConnection's two calls change with it. RtpPacketDepot.getObejct becomes getObject, with its caller in RTPSocket updated. I'm also fixing RTPSession.getPrimarayRTPHandler and SipHandler.getOnlineStatusProprties; the field onlineStatusProprties can stay for now. Callers of getMapOfKeyValueElments and of the other renamed getters elsewhere in the project still need a search, since any missed one breaks compilation. A test should pin down that the renamed map method still sorts keys, drops empty pairs and keeps the last duplicate.